Every place in the dentaire and audio services that needs a detail of the logged-in health professional, such as the ADELI or SIRET identity, name, first name, phone, number or conventionnement state, wraps the current user in an explicit downcast to ProfessionnelSante before calling the getter. The cast is repeated dozens of times, clutters the SIA flux code, and turns a wrong user type into a runtime failure far from its cause. Callers should read these fields straight off the current user, with the same values and the same behaviour when nobody is logged in.

Right now each getter in DonneesStaticFluxSIAService, such as getIdentiteADELI, getNomProfessionelSante, getNumeroProfessionelSante and checkEtatProfessionnelSanteConventionne, calls Objects.requireNonNull(SecurityUtils.getCurrentUser()) and then casts the result to ProfessionnelSante. The same pattern appears in the audio DonneesStaticFluxSIAService (getExecutant, getIdentiteSIRET), FacturationDossierEFIService and the two FluxSIA attribute resolvers. The cast is only needed because getCurrentUser hands back a type that does not expose the professional getters. So the value returned there, not the callers, is the thing to fix.

I could add a small private helper in each service that does the cast once. But that still leaves one cast per module, spread across at least four classes in two services, and each copy would have to be kept in step. Typing the current user at its source removes the cast everywhere at once. The compiler then checks the getter calls, where today a mismatch would show up as a ClassCastException at run time. This depends on getCurrentUser actually returning the professional type, and that needs to be confirmed in SecurityUtils before these call sites will compile.

Behaviour has to stay exactly as it is. requireNonNull still throws NullPointerException when no user is authenticated, so that precondition is kept. checkEtatProfessionnelSanteConventionne still returns true for a null state or for exactly CONVENTIONNE. The equals check stays case-sensitive, so a differently cased value is still false. The comment in getIdentiteADELI describes the cast as a precondition, so I reword it to say the user must be a ProfessionnelSante without mentioning a cast. The import of ProfessionnelSante becomes unused in each touched file and is dropped. The repeated requireNonNull calls inside checkEtat stay for now, to keep this change narrow.

A test should mock the security context with a ProfessionnelSante and check that each getter returns that user's field. It should check that a missing user still raises NullPointerException. For checkEtat it should cover a null state (true), "conventionne" (true) and "Conventionne" (false). The audio getExecutant still needs a check that an empty or null phone leaves the telecom list empty.